Tests of the other-user info page need to confirm that a given name or number shows up in a list, such as the follows tab or the fan donation rank. Today the test helpers cannot search a view tree for visible text. Under Robolectric, list rows often are not created until the view is laid out, so such checks cannot be written.

The Pages test helper already has ways to find a view by id, read its text and click it. A list row's content, though, is only reachable through an adapter row, and the rows of the follows ViewPager or the rank list have no fixed id I can look up. In Robolectric nothing measures or lays out the hierarchy on its own, so a ListView probably has no child rows yet. My plan is to force a measure and layout at a fixed size, 720 by 4000 exact, which is tall enough that lists build their rows. Then I walk the tree and match any TextView whose text is exactly the string and which is shown. The isShown check keeps hidden tabs or GONE views from counting.

I match exact text rather than a substring, so "3" matches only a TextView whose whole text is "3". The check runs its layout again on every call, so it works inside waitFor polling as data arrives. The new InfoPageTest uses it to check "阿强" in the follows tab, and "阿强" plus "3" in the donation rank.